The report request helpers, including the one that loads the shop report setting, still use the old `tracking` logger and the old `ApiException` conversion calls. The rest of the networking code is moving to the common logger in the `logutil` package, next to `TidInterceptor`, and to the newer `ApiException` API. The helpers should log through that logger instead. Failed requests and non-zero server codes must still be uploaded every time, with the same fields and the same xid handling. Otherwise error reports from these screens go through a separate path from everything else.

Today `getShopReportSetting` catches a request failure and may mark the `ValidationState` as invalid. It turns the throwable into an error model with `ApiException.fromThrowable(e).toResponse()`. It then logs a phase 1 entry through `tracking.LogUtils.d`, passing an `extras` map and `upload = true`. The map holds the exception class, the HTTP code when there is one, the cause type or the text "null", the xid from `TidInterceptor.fetchTid()`, and a call stack. After that it clears the tid. When the server answers with a non-zero `code`, it logs a phase 2 entry with code, msg, data and xid. It still returns the response unchanged. The sibling report helpers and the order paging source follow the same pattern, so all of them move together.

I am switching to the `logutil` logger's `log` call. Its map parameter is `data` instead of `extras`, and its always-upload switch is `force` instead of `upload`, so both call sites change. `getCallStack` has to come from the same logger. On the exception side, `fromThrowable` becomes `wrap`. I give `toResponse` an explicit `ShopReportSettingModel` type argument. The error model is a plain local with no expected type, so the generic probably cannot be inferred without it. I am not restructuring the handler, because the goal is to keep the logged payload identical across every helper.

A few things must survive the move. The "null" string for a missing cause stays, so the key is never absent. Clearing the tid stays after the log reads it, so the entry carries this request's id. A test should check several things: both phases produce an `apiErrorHandler` entry with the same keys; the entries are forced to upload; the tid is cleared only after it is logged; and a non-zero code still returns the original response.